The tablist shows the wrong rank for staff. Every player with the basic Spieler permission gets the Spieler tablist name, even if they also hold Owner, Admin or Moderator, because Spieler is checked first. Admin is checked last, so it almost never wins. The tablist should pick the highest rank a player holds, from Owner at the top down to Spieler at the bottom, in the same order the chat prefixes already use. That keeps a player's tablist name and chat prefix consistent.

The join handler walks an if/else-if chain of permission checks, and the first permission the player holds sets their player list name. Today the chain starts with Spieler, then Moderator and the ranks down to Builder, then Owner, Elite, Youtuber, Premium, and finally Admin. The comment there admits this order differs from ChatSystem. Spieler is usually granted to everyone, and staff normally keep it, so staff end up looking like ordinary players in the tab list. Owner is only reached after several lower ranks fail, and Admin is reached only when nothing else matched.

I do not want to add rank weights or a config-driven priority. That would be a larger change, and the problem is only the order of the checks. So I keep the first-match-wins chain and reorder it from highest to lowest: Owner, Admin, Moderator and the middle ranks as they are through Builder, then Youtuber, Elite, Premium, and Spieler last as the catch-all. Youtuber now comes before Elite. I still need to check that ChatSystem uses exactly this order, because matching it is the whole point. Once it matches, the stale comment about the differing order should become a short note that the order mirrors ChatSystem. The note on the last branch still holds: if a player has no configured permission, their tablist name is left alone.

A test should give a player both Spieler and Admin and check they get the admin name. Owner together with Admin should resolve to owner. Youtuber together with Elite should resolve to youtuber. Spieler alone should still give spieler, and a player with no matching permission should keep their existing list name.